The code carries casts that do nothing, because the value is already of the target type. Examples are wrapping int arithmetic in an (int) cast, casting the adapter to AdaptorBusStop when it already is one, and casting the result of openRawResource to InputStream. These casts clutter the code, draw IDE and lint warnings about unnecessary casts, and make readers wonder whether some conversion is meant. I want these redundant casts cleaned up across the activities so the warnings go away, with no change at all to runtime behaviour: animation durations, dialog sizing, adapter selection and resource loading must all work exactly as they do now.

In RouteStopActivity, two marquee animations compute their duration as (int) (len * 100) + 10000 and (int) (len * 200) + 10000. The lines assign len = 0 when it is negative, which implies len is an int, and int times an int literal is already int. The cast therefore converts nothing. The dialog width has the same pattern, (int) (widthPixels * 1). widthPixels is an int field of DisplayMetrics, so multiplying by 1 stays int. The height line is different because it multiplies by 0.85, which produces a double, so that cast does truncate and must stay.

The adapter casts need a little more care. adapterNotHorizontal is cast to AdaptorBusStop before it is assigned to a variable typed AdaptorBusStop. The code also assigns chooseAdaptor() to such a variable, both in the context-menu handler and in onActivityResult. If I drop the casts, the compiler requires those expressions to already be declared as AdaptorBusStop. So I should confirm the declared type of adapterNotHorizontal and the return type of chooseAdaptor before removing the casts, because the compiler will fail if either is a supertype. The warnings suggest they already match. I leave the (StopInfo) cast on adapter.getItem(...) alone, because getItem likely returns Object and that cast is doing real work.

SettingActivity gets the same treatment. Resources.openRawResource already returns InputStream, so the cast there is redundant. There are probably similar redundant casts in other activities that need a look too.

Nothing here changes semantics, so there is no new behaviour to test. The real checks are that the project still compiles and that the lint warnings about redundant casts disappear. If a test exists around the marquee durations, it should still find 10000 ms when len is 0. For a 65-character text, where len is 50 past the 15-character threshold, it should find 15000 ms for events and 20000 ms for hints, matching the comments. The settings list should still load from the setting or settingen raw resource depending on mLanguage.